A stored preference value is checked against the wrong field of a theme. The check compares the saved string with the theme's display label rather than with its key, so the saved theme may probably not be recognised as the current one when the label differs from the key. The comparison should go by the theme's identifying key so selection stays reliable.

In compute(), mode 0 casts the secondary value to LabeledItem and compares the input string with label(). The theme rows now work with WidgetItem, whose key() is what should identify a theme. A label is probably display text that need not equal the stored value, so matching on it can wrongly report no match. I will cast to WidgetItem and compare against key(). Any caller that still passes something other than a WidgetItem would then fail the cast, and that still needs a look.

While here, I am dropping the intermediate casts that do nothing. Mode 2 casts to Item? and then casts again to ItemRecord to read the page. The final branch casts input to PageInfo? but only tests it for null. Without those casts, the Item and PageInfo imports can go. A null item still leaves the SparseArray unchanged, and a null page still yields an empty list. A test should check that mode 0 returns true only when the string equals key(), even if the label differs.